The name-scope check used when rendering groups and writing field definitions says it tests whether a symbol exists, but it really returns true when the name is unset for the context's language. Callers read backwards, so the name should match what it returns.

Today `hasSymbolIn(ctx)` on the name-scope object just calls `hasSymbol(ctx.getLanguage())`, which returns `getTable().isUnset(language)`. A true result therefore means there is no name for that language. In `renderGroup`, `visibleRange` becomes null when the check is true, which is right for an unset name. But the code reads as if having a symbol hides the range. The comment in `FieldDefinition` beside the `!hasSymbolIn(ctx)` guard has the same confusion: it says the table is set when there is no symbol, when the guard really means a name exists.

I could invert the method so its result fits its current name. That would mean flipping every call site, and missing one would quietly change behaviour. Renaming both methods to `isUnsetIn` and `isUnset` keeps every result the same and makes the call sites read correctly. I'll fix the misleading comment too. Any other callers of the old names across the project still need a look, so they get renamed as well. A test should pin that `isUnsetIn` returns true when the table has no entry for the context's language, and that `renderGroup` then leaves `visibleRange` null.